In the search presenter, loading content detail with a null id leaves the loading spinner showing forever and never reports back to the caller. A failed detail load also never invokes the caller's error callback. Separately, the availability request ignores the data it is given and always sends null. All three should behave correctly.

Right now the content-detail method shows loading on the main dispatcher, then runs the request only inside id?.let. When id is null nothing happens: no request, no callback, and the indicator stays on screen. The comment above the block even records that behavior. On the error path of loadContentDetail I hide loading and call view?.showError, but onError is never invoked, so the caller can't react. I'll add onError.invoke(error) there. For the null id case, I'll handle it explicitly after the let: switch to Dispatchers.Main, hide loading and invoke onError with null. That means onError has to accept a nullable error, which I still need to check in its signature. I'll also update the comment so it describes the new behavior.

In the availability method, loadAvailability is called with a hardcoded null rather than data, so the parameter goes unused. Passing data fixes that. Tests should check three things: a null id hides loading and calls onError(null) without touching the repository, an error calls both showError and onError, and loadAvailability receives the given data.